The job handles in the motion blur editor, `styleJob` and `directionJob`, are typed as `ContinuationHolder`. It is unclear what that type is, and it does not say that these fields hold running coroutine jobs. The same vague type is used for job handles in swipe state, the looks presenter and the gallery code.

I want these handles typed as the coroutine library's own job type throughout. That makes it plain that they can be cancelled and checked for activity. Behaviour must not change: a style change or a direction edit still cancels the earlier job, exactly as it does today.

At present `MotionBlurFragment` keeps two handles as `ContinuationHolder`: `styleJob` and `directionJob`. Every touch point does the same thing. It reads the field into a local, checks it against null, and calls `cancel(null)`. This happens in `clearDirectionState`, in the parameter-change branches for direction and for strength/acceleration, in the direction branch near the overlay-dirty comment, in `applyInkingMode` and in `startDirectionUpdate`. The only operation this fragment ever uses is cancel, and the gallery code elsewhere also checks `isActive()`. Both are the job contract, so these values are probably exactly what a coroutine launch returns. The gallery handler already stores the result of `CoroutineLauncher.launch` into such a field. The wrapper name adds nothing and hides that.

I will type the fields and the locals as `kotlinx.coroutines.Job` and import it. I will not keep the wrapper and cast at each use site. That would leave the same ambiguity, and the `FlingSettle` state machine already shows how a cast like `((ContinuationHolder) job)` reads badly. Retyping the declarations lets the compiler check every assignment. The null checks and `cancel(null)` calls keep their exact form, so cancellation order and the "clear whatever the outcome" handling of `pendingAction` stay as they are.

The type is not local to this class. `MotionBlurStyleListener` reads `fragment.styleJob` and cancels it, so it has to switch in step. The same goes for `SwipeState.animationJob` and the `FlingSettle` cast. It also covers `LooksPresenter.importJob` and `loadJob`, the gallery view model's `gridJob`, the activity's `sessionHolder`, and whatever `ComposeHelpersKt.getStateJob` returns. The places that assign `styleJob` and `directionJob`, probably the launch calls inside this fragment, still need a look. I need to confirm their return type really is `Job` rather than something that only happens to share the method names. If any other type is left behind, compilation catches it.

A test should pin down the behaviour that stays. Picking a new style cancels a running inking job before the new mask state is written. A direction edit, and a strength or acceleration edit, each cancel a pending direction job. `clearDirectionState` resets `selectedIndex` to -1, clears `directionDirty` and cancels the job. A null handle is tolerated in every one of these paths.